Nothing checks that the expired-cards screen still works after rotation or any other activity re-creation. When the system restores the pages, the expired cash coupons must load and be listed again, not leave an empty page. This needs test coverage so a regression is caught.

The expired-cards screen, MyCardPackFailureActivity, shows its lists as pages in a view pager. On a rotation, Android destroys the activity and rebuilds the fragments through their no-argument constructors. Anything a page gets only through a custom constructor or a field set by the adapter would be gone, and the page would come back empty. The existing tests in this class probably build each screen once and never exercise that path, so they would not catch it.

I am adding only a test. It builds the activity with Robolectric and registers the controller in controllers, probably so the base class tears it down. It idles, then calls recreate() so the real save-and-restore path runs, rather than just building a fresh activity. After that I look up the restored page by the pager's "android:switcher:" tag at position 1, so I check the new instance and not the old one. The test passes only if waitForCard finds "40元观影代金券" in that page's "cards" list.